Several files import well-known library types such as Compose's State under short, meaningless aliases like v2_2. This makes the code hard to read and inconsistent across files, where the same type carries different aliases. Well-known types should be referred to by their real names so readers can follow the code.

In this file, androidx.compose.runtime.State is imported under the alias v2_2. Its one visible use is in MultiTypeHolder's staleness check. That check casts primary to the aliased type, reads value, and compares it by identity with tertiary. Nothing about v2_2 tells a reader it is Compose State. Other files alias the same type differently, as r2_2 in two places, which makes cross-file reading harder still. I'll import State under its plain name and write the cast as State<*>. The behavior is identical, because the alias changes nothing at runtime.

I'm only dropping aliases on recognizable library types. Names like n0_2 and p_2 from androidx.appcompat.app stay as they are, since renaming them would go beyond this cleanup. Before dropping the alias I need to check that no other State type is imported in this file, so the plain name can't clash. The related files get the same treatment, including MutableState and the retrofit and gson types. No test is needed beyond a clean compile and the existing behavior staying the same.